The ActivityLibLoginBinding class, and several sibling binding classes across the base, lib, ticket and car client modules, refer to their layout ids through `R$layout`. That form most likely does not resolve against the module's resource class, so these bindings fail to compile. The inflate and bind methods should use the layout id through the module's normal resource class, so the modules build again and each binding still reaches the same layout.

Right now ActivityLibLoginBinding imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_login` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The usual resource class lays out ids as a nested `layout` class inside `R`, which source code reaches as `R.layout`. An identifier spelled `R$layout` is probably not a type the compiler can find, so the import and every use of it break. The cleanest fix is to import the module's `R` and write `R.layout.activity_lib_login`. I would rather not keep the odd name by adding a matching class of my own, because that would create a second source of layout ids that could drift away from the real resources.

The same fix is needed in the other bindings that use this pattern, each against its own module's `R`: DialogTextBinding (lib), ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding (ticket client), and PopupCarSelectBinding (car client). I still need to search the project for any remaining `R$` references. The id each method passes has to stay the same, because `bind` casts its result to the specific binding type, and that cast only holds if the id matches the layout. A useful test inflates each binding with a null root and checks the result's type, then binds an inflated root view and checks that it returns the same binding type.